In JMSEventMessageListener, the two error branches of the message handler, one for EDAException and one for any other Throwable, each carry their own copy of the code that sends an exception reply back to the requester. Any fix or tweak to how failures are reported has to be made twice and can drift. The reply-on-failure behaviour should live in one place and work exactly as it does today.

Right now, when processing throws an EDAException, the listener logs "Event Processing Exception". For any other Throwable it logs "Get Object from Message unsuccessfully". After logging, both branches run the same block. If replyTo is not null, that block builds a ReplyEvent, marks it with setException(true), sets the message to the caught exception's getMessage(), and calls send with msg.getJMSMessageID() and replyTo. The block sits inside its own try/catch, which logs "Send Exception Message unsuccessfully" if sending fails. The only difference between the two copies is the variable name, e versus t. That is plain duplication, and it is the reason a change in one branch could miss the other.

I'll pull the block out into a private helper that takes a Throwable, the ObjectMessage and the Destination. Both catch blocks keep their own log line and then call the helper. Throwable is the right parameter type because EDAException is a subclass of Throwable. I'm keeping the inner try/catch inside the helper so that a failure to send the reply, including getJMSMessageID throwing, is still logged and not propagated. A test should check that each exception type produces a reply flagged as an exception, carrying the original message text and the request's message ID. It should also check that nothing is sent when replyTo is null.